The item request and the other API helpers decide success with a different code set than f4.b, which the comment beside the check names as the codes treated as success. All of them should judge success by that one shared set, so success and error handling match everywhere.

Right now itemBody decides success by checking whether the response code is in ResponseCodes.successCodes. The comment directly above that check says f4.b holds the success codes, so the code and its comment disagree. The same pattern repeats in the search, user, rewards and list-buy helpers, so any difference between the two sets probably makes some responses count as success in one reading and as errors in the other. I'll switch the membership test to f4.b and import it. I won't build another constant, because f4.b is already the set the comments name.

The rest of the branch stays as it is. A null body on a success code still throws through !! into the catch and goes to request-error handling. The ResponseCodes import may now be unused, which still needs a look. Every sibling helper has to switch together. A test should pin down that a code in f4.b posts Resource.success, and that a code outside it goes to AppUtils.handleHttpError.